When a full trap sync runs before the NE manager event service is registered, it fails instead of posting its END_DROP_TRAPS_EVENT for the NE, so downstream consumers never learn that trap dropping for that NE has ended. A full sync should wait until the event service appears and then post the event, and it should stop cleanly if the bundle is shutting down.

Right now fullSync in SyncTrapTask builds the END_DROP_TRAPS_EVENT MapEvent carrying the NE ID. It then calls TEServiceCenter.getNemgrEventService().sendAsyncEvent directly. The comment already says this needs TEServiceCenter to be open. Even when it is open, the event service may not be registered yet, and the getter probably returns null then. That throws a NullPointerException and the event is lost. I want fullSync to poll the getter until it returns a service, sleeping NEXT_CheckTime between tries, since the task already uses that interval for its own pacing. When the service shows up, the event goes to it.

I prefer polling over hooking a listener into TEServiceCenter. It keeps the change inside this method and needs no new wiring. The wait must end on interrupt: I restore the interrupt flag and return without posting, so a bundle stop doesn't leave the thread spinning. I also update the comment to describe the wait.

The test should open TEServiceCenter against a fake BundleContext in which the service is missing at first. It then creates a lost-SN gap large enough to force a full sync and runs SyncTrapTask on its own thread. After a delay it fires a REGISTERED ServiceEvent and checks that the posted event's neID matches. Finally it interrupts the thread.